The flag that the USE_HOST configuration line turns on is stored under a name about VIP checks. It really decides whether a source posts its scraped chapter image list through postDataAsync. The misleading name makes the sources hard to read and easy to misuse. It should be renamed to match the setting it mirrors, with behaviour unchanged.

Right now every source's config parser maps the USE_HOST key to AppHelper.vipCheckEnabled. Here that happens through the "USE_HOST" case of the switch. Later, the image-loading method reads the same field to decide whether to call AppHelper.postDataAsync("MangaRussian", name, chapter, ...). Nothing about it relates to a VIP check, and its neighbours are already named after their keys: useInfoHost, useHostUpdated, useListHost. So I'm renaming it to AppHelper.useHost. The alternative, a comment on the old field, would leave every call site still reading wrong.

This is a pure rename, and each condition stays exactly as it is. In this file the post still requires result.size() > 0. The Viet source keeps its pages.size() > 0 guard too. The Polish, French and English sources still post even an empty list. The declaration in AppHelper has to change with it, and I still need to check every other reader and writer of the old name across all sources so the build holds. A test should pin down that USE_HOST:YES sets the flag and that posting still follows each source's existing condition.